The skinnable widgets, this scaled LinearLayout among them, reach into the skin-support library through short, unclear names like `a` and `g` in `skin.support.widget`. Sibling widgets use different short names (`a_2`, `i`) for what looks like the same helper and interface. Nobody can read these classes without guessing, and they are fragile against the library's named API. Every skinnable widget should use the library's descriptive names (`SkinCompatBackgroundHelper`, `SkinCompatSupportable` and so on). Skinning behaviour must stay exactly as it is.

Today `SkinableCScaleLinearLayout` implements `g` and keeps a background helper typed as `a`. Both the three-argument and four-argument constructors build `new a(this)` and call `a(attrs, defStyleAttr)` on it. `applySkin()` forwards to `a()`. The call sites fit the library's named types: a background helper created from the view, loaded from attributes with a default style, then re-applied on skin change. So I am mapping each one onto `SkinCompatBackgroundHelper`, `loadFromAttributes` and `applySkin`, with `SkinCompatSupportable` as the interface.

I am not adding a wrapper or an alias. Those would keep the meaningless names alive. Sibling classes also disagree on letters for the same role: this file has `a`/`g`, `SkinUniversalView` has `a_2`/`i`. Renaming only one widget would leave that mess in place, so the ConstraintLayout, UniversalView, CircleProgressImageView and CategoryTabPageIndicator wrappers move to the same names at the same time. Their other calls map the same way: `c.b` becomes `SkinCompatHelper.checkResourceId`, the colour lookup moves to `SkinCompatResources.getColor`, and the image helper's calls become `loadFromAttributes`, `setImageResource` and `applySkin`. Files I haven't opened still need a look for leftover short names.

Behaviour must not move. The helper still gets `defStyleAttr` only. In the four-argument constructor, `defStyleRes` still goes to super and not to the helper, and the CHECKSTYLE markers in the three-argument constructor stay where they are. A test should inflate the layout through each constructor with a background attribute and check that the background loads. It should then switch skins and confirm that `applySkin()` re-resolves the background. A clean compile of all the renamed widgets is the first check.